Statement and result-set cleanup in the DAO layer is copy-pasted everywhere. Each class closes JDBC resources its own way: one keeps a private statement-closing helper, others repeat try/close/catch blocks inside finally clauses. They also disagree about failures. Some report them with "close resource failed.", some drop them silently, and some let them propagate. I want a single shared way to release a statement and its result set, used the same way across these classes. A failed close should be handled consistently and should never stop the connection from being closed afterwards.

In DBJobStep, a private static closeStatement(PreparedStatement) null-checks the statement, closes it, and reports any SQLException through ErrorReport.report with "close resource failed.". The class calls it each time it reuses the variable s for the next statement: between the insert and update fallbacks on stepstatistic, before the deletes, and in the catch branch that retries the JobStep delete. It is really a generic close-quietly routine that only this class can use. Meanwhile DBTask, DBTaskLog and HelpDAOImpl write the same thing inline in their finally blocks, each slightly differently.

The cause is simply that there is no shared place for this. HelpDAOImpl shows what that costs. In some methods it closes r and s inside a try whose nested finally calls conn.close(). There a failing close propagates, but the connection still gets closed. In another method it wraps each close in an empty catch and swallows the error silently. DBTaskLog closes p without a null check. I want one behaviour: null-safe, report and continue, result set first and then statement.

I'll put a close(statement, resultSet) method in DBUtility, in the com.lanmeren.trinity.db package, and call it everywhere instead of promoting closeStatement to public in DBJobStep. A job-step class is the wrong home for something the task, task-log and help DAOs all need. Taking both the statement and the result set also fits the common finally pattern in one call. In DBJobStep there is never a result set to release at those points, so the calls become DBUtility.close(s, null), and the private closeStatement goes away. The helper has to accept null for either argument, since DBJobStep passes null for the result set and the statement may itself still be null. It should close the result set before the statement, matching the order the inline code used. It must also catch SQLException separately for each resource, so a failing result-set close does not skip the statement close.

There are some edge cases and behaviour shifts to keep straight. In HelpDAOImpl the nested try/finally is replaced by DBUtility.close(s, r); conn.close();. That is only equivalent if the helper never throws, so the helper must swallow and report rather than rethrow. Callers that used to see a close failure propagate will now see it reported instead, and the empty catches in HelpDAOImpl will start reporting failures they used to hide. I consider both of those changes intended. DBTaskLog gains the null check it lacked. In DBJobStep the semantics stay the same as before. The reuse of s right after closing is fine because the variable is reassigned immediately from con.prepareStatement.

Other follow-ups are small. HelpDAOImpl needs an import of DBUtility, and the other classes probably do too unless they already have one or share the package. After the inline blocks go, some ErrorReport and SQLException imports may no longer be used. DBJobStep still uses SQLException, but whether ErrorReport is still referenced elsewhere in each file needs a check so I don't leave unused imports or remove one that is still needed.

A test should pin down several things. Calling close with both arguments null does nothing and does not throw. Calling it with a statement and a null result set closes the statement. When the result set's close throws, the statement is still closed and no exception escapes. The result set is closed before the statement. Mock JDBC objects that record calls and can be told to throw on close would cover all of this. A DBJobStep path that falls from update to insert is also worth a quick check, to confirm the first statement is closed before the second is prepared.